The shared helper class that holds the composables' group, spacer, weight and path outlines is called `ux0`. The name says nothing about what it contains, so call sites like the iMessage plan subsection are hard to read. Rename it to something descriptive across every screen that uses it.

In the iMessage line screen, the non-empty branch opens the plan-change subsection with `ux0.y(composer, -1384569200, modifierCompanion, 4.0f, composer)`. That call probably starts a group and adds a 4 dp spacer before the `ParitySubsectionLabel`. A reader has to open `ux0` to learn that. The class itself is final with a private constructor, and its header comment already calls it the merged outline class for group, spacer, weight and path outlines. Renaming the class to `ComposableOutlines` fits that description.

I'm renaming the class and leaving the method names `y`, `k`, `m`, `n` and `o` alone. That keeps the change mechanical and avoids touching any behaviour. Every importer has to switch its import and its qualified calls in the same change, or the build breaks. That covers the bank transfer sheet, guest session, Crypton detail, app updates and the singleton icon builders. One comment in the wordmark top bar names `ux0.o`, so it needs updating too. The group keys and the 4.0f spacing stay unchanged. The compile step is the real check here, and a UI snapshot of the plan subsection should come out identical.